Many classes set up their AspectJ static join points in a private static helper whose name, ajc$preClinit, is cryptic and uses a dollar sign. Readers cannot tell what it does. The helper should have a clear, conventional name in every class, with click, dialog and tracing behaviour left exactly as it is.

In AboutFragment today, the static initializer calls ajc$preClinit between AppMethodBeat.i and AppMethodBeat.o. That helper builds a Factory for "AboutFragment.java" and creates static parts such as onClickJoinPoint through makeSJP, with signatures like the onClick method at line 157. The comment in the static block says these join points must exist before onClick or showQrCodeDialog runs, and that the field initializers must stay above the block. The name is the only thing wrong: it looks like a compiler artifact and says nothing about what the method does.

I'll rename it to initJoinPoints and update its one caller in the static block. The ordering, the AppMethodBeat markers and the Factory arguments stay as they are. A plain rename is enough because the method is private and static, so nothing outside the class can call it. I'll make the same rename across the other classes that use this pattern (the click listeners, login activities, dialogs and adapters), so one name holds across the project. I'll grep to confirm that no reference to the old name remains, since a stale call would not compile. To test it, I'll load each class and check that its StaticPart fields are non-null and keep the same signature strings.